The activity base class uses hook names like initContentView, initVariableId and initViewModel, which read as if they initialise something rather than return a layout, binding variable id or view model. Subclasses should use clearer accessor/factory-style names, consistently across every activity.

ServiceProviderOrderSelectInstallationActivity overrides three hooks from BaseActivity. initContentView returns the layout resource, initVariableId returns the binding variable id 124, and initViewModel builds the view model through ViewModelProviders with AppViewModelFactory. None of these actually initialise anything; they only supply values, so the "init" prefix is misleading. I am renaming them to getLayoutId, getVariableId and createViewModel. createViewModel keeps a factory-style name because it returns the view model obtained from ViewModelProviders. The bodies stay the same: same layout, same id 124, same factory call.

This only works if the base class declares the new names and every subclass is updated together. Otherwise @Override fails to compile, or a subclass leaves the old method orphaned. Other activities such as AboutAppActivity, which does not override the view-model hook, also need their comments updated. Compiling the whole project is the real check. A test could confirm this screen still inflates its layout and binds its view model.